On the third reservation step, the total price shows zero whenever the screen is rebuilt, even when bikes or supplements are already selected. The total should reflect those selections. Separately, the screen can crash when building bike options before the bike compartment code list is available.

When the view is set up, after the passenger count text is set and `rebuildTrainViews()` runs, the code calls `updateTotalPrice(0.0f)`. That wipes out any bike or supplement cost already chosen, for example when returning to the fragment with selections still in place. The displayed total then disagrees with the cart until the user changes something. I'll pass the actual sum instead, bikes via `getBikesTotalPrice()` plus `supplementCart.getTotalPrice()`. That is probably what the other update paths compute, though I should check that they sum the same parts so the screen doesn't show two different totals.

In the bike option builder, `codeListCache` is already null-guarded when `bikeCompartments` is read from it, but `getGroupId` is then called on `bikeCompartments` without a check. That throws if the cache lacks `BikeCompartments`. I'll fall back to a null `bikeGroupId`, matching how `bikeTypeLoc` handles a missing translation loader, and I need to check that later uses accept null. A test should pin down that the total is non-zero on setup with prior selections, and that bike options render with no compartment list.